In the talon coin tests, the hopper block entity is registered with the test world only when the tick helper runs or when a test adds it by hand. Tests that never tick depend on that extra step. Every test should start with the hopper already in the world, so no test has to remember to add it.

Right now `tick(int times)` calls `world.addBlockEntity(hopper)` on every call and then ticks the ticker `times` times. So registration is a side effect of ticking. It is repeated if a test ticks more than once, and it never happens in a test that does not tick. `blockOpensMenuOnServerTicksOnlyItsTypeAndHasAHollowTopShape` works around this by adding the hopper itself before calling `method_9534`. That is easy to forget in new tests, and it is confusing when a test's setup depends on whether it happens to tick.

I'll move the registration into an instance initializer. JUnit creates a fresh instance per test, so each test gets exactly one registration. The initializer sits after the field initializers, so `world` and `hopper` should already be assigned, and I'll confirm that in the declaration order. A `@BeforeEach` would also work, but a plain initializer next to `tick` is the smallest move. Then `tick` only ticks, and the manual add in the menu test goes away. The existing assertions should keep passing unchanged, including the first `method_9534` call that uses a separate `new class_1937(true)` world.